The WeChat share code in ETCFragment is hard to read because the names don't match what things are. The scene parameter of shareWebpage is called Share, and its doc comment opens with "Share" as if it were a verb. The title parameter is spelled tile. The DeployBean passed to onNext is called verificationBean. The two share buttons are named tvPickPhoto and tvTakePhoto, leftovers from the photo-picker layout they reuse. The same kind of naming sits in the other screens that share. I want the names to say what they hold, with no change in behaviour, so the code is easier to follow and to keep consistent across screens.

Right now ETCFragment's shareWebpage takes a url, a String called tile, a description, and an int called Share. It builds a WXWebpageObject and a WXMediaMessage with a 150 x 150 thumbnail scaled from R.mipmap.icon. It then sends a SendMessageToWX.Req whose scene is set from Share. The doc comment reads "Share sends a web page card. Share is the target scene constant…", so the method and the parameter blur together. A capitalised parameter looks like a type or constant, and tile is just a typo for title.

Further down, the response callback's onNext gets a DeployBean named verificationBean. Nothing in that callback verifies anything. It checks the status. On "200" it opens a bottom dialog and toasts the sign-in progress against either signed_count or supplementary_count, depending on StrIsForbidden. On "210" it exits the app when the message is "请重新登录" and otherwise shows the message. Any other status also just shows the message. The two buttons come from R.id.XiCe_pickPhoto and R.id.XiJi_takePhoto and are named tvPickPhoto and tvTakePhoto, but they are labelled 微信好友 and 微信朋友圈. Anyone reading the listeners has to map "pick photo" to "friend" in their head.

My plan is a pure rename. Share becomes scene, tile becomes title, verificationBean becomes deployBean, and the two buttons become tvFriend and tvTimeline. I'll rewrite the doc comment to start with the action and name the scene parameter. I'm leaving the layout ids XiCe_pickPhoto and XiJi_takePhoto alone. Renaming them would mean touching dialog_photo, which the other screens share too. Only the Java-side names carry the confusion. The scene values already come from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in this file, so nothing changes there.

Consistency across screens is the point, so the other shareWebpage copies and onNext callbacks get the same treatment. CanonActivity and MeFragment currently pass the literals 0 and 1, with comments explaining which scene each means. I'll switch them to the named WXSceneSession and WXSceneTimeline constants and drop the now-redundant comments. MeFragment's doc comment on shareWebpage gets updated to match. DetailsActivity names its parameter flag, which becomes scene. Its remaining verificationBean and button names get the same renames. CanonActivity's cancel TextView also gets a clearer name. Swapping the literals for the constants only changes behaviour if the constants don't equal 0 and 1. The old comments explicitly equate them, but I'll confirm against the SDK constants before relying on that.

There are a few edge cases. Every reference inside the anonymous OnClickListeners has to be renamed along with the final parameter, or the code won't compile. That compile failure is actually a useful check that I caught them all. The local title also mustn't shadow anything the method relies on. msg.title is a field access, so msg.title = title stays unambiguous. Nothing outside these classes should call shareWebpage by parameter name, since Java doesn't have named arguments. Renaming the parameters therefore can't break callers.

Since behaviour is meant to be unchanged, a test should pin down what goes out to WeChat. A shareWebpage call with a given url, title, description and WXSceneSession or WXSceneTimeline should produce a request with those exact fields. The 微信好友 button should send the session scene and 微信朋友圈 the timeline scene, using the link, title and content from the DeployBean. The status branches for "200", "210" with and without the re-login message, and any other status should still act as before. The progress toast should still choose signed_count or supplementary_count based on StrIsForbidden.